The scanning screen's view binding for the phone-boost feature is incomplete. It looks up its progress bar through an unclear helper, and it has no working unbind, so the target keeps its view reference after teardown. The binding should use the standard Butter Knife helper and clean up correctly.

Today ScanningActivity_ViewBinding implements Unbinder. Its constructor looks up progressBar2 through butterknife.a.a, a helper with an unclear name, and assigns the result to target.progressBar. The class has no unbind method of its own, so nothing clears the view field or the stored target. I want the lookup to go through Utils.findRequiredViewAsType from butterknife.internal, with the same id, description string and ProgressBar type. That keeps the required-view check and its error text the same.

I am also adding an unbind annotated with @CallSuper. It throws IllegalStateException("Bindings already cleared.") if target is already null, otherwise it nulls progressBar and then target. The BoostedFragment binding gets the same treatment. The new AppLock bindings also call Utils. The phone-boost test should check that the scanning screen inflates with its progress bar bound. A further test could check that a second unbind throws.